Across the purchase screens, every call to the app's toast helper passes the display duration as a bare number, 1 or 0. A reader has to remember or guess what those digits stand for, and the short-versus-long choice is easy to get wrong when it is copied between activities. The duration should be spelled out by name at each call site, using Android's standard toast duration values, so the intent is plain. What users see should not change: each message keeps its current text and keeps showing for the same length of time.

In the buy add/edit activity, Ctoast.show is called in several places with a literal second argument. A 1 is passed for "还未添加类别，请前往添加", for the config-read error, for the network failures, for the first validation message, for "修改成功"/"添加成功", and for the data-read error. A 0 is passed for "请先创建对应类别" and for the server's "保存失败：…" message. The same pattern appears in the category, goods and seller activities, so this is a cross-cutting cleanup rather than a fix to one screen.

The root issue is readability and consistency. The numbers are almost certainly meant to be Android's toast durations, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I am inferring that Ctoast.show forwards its second parameter to Toast as the duration. I still need to check its signature and body to confirm it takes an int and passes it straight through, rather than mapping its own codes. If it does its own mapping, swapping in the constants could change behaviour.

I will replace each literal with the matching framework constant and keep the values identical: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Each file then needs an import of android.widget.Toast. I could add named constants inside Ctoast, or overload show with a boolean or an enum, and the helper's shape does invite that. But that would mean editing the helper and every caller's semantics at once. The framework constants are already what Toast itself understands, carry no ambiguity, and leave the helper untouched. It is the smallest change that makes the intent explicit.

Some call sites need care. The nearly identical save-failure messages use 0 while their neighbours use 1. That looks odd, but I will keep them short rather than quietly "correcting" them, because this is a naming change, not a UX change. The calls in the seller activity's onCreate that run before finish() without returning stay as they are apart from the constant. Fixing that flow is a separate matter. Since the other purchase activities share the pattern, I will convert them too, and the remaining files with the same literal usage should be searched for so nothing is left half-converted.

There is little logic to test. The useful checks are that everything compiles with the new imports and that each converted call keeps its previous numeric value. A code review or grep should show no remaining Ctoast.show call with a bare 0 or 1. If there are UI tests around these flows, each message should still appear with the same text and with the same duration class as before. In particular, the save-failure toasts should remain short and the success and error toasts long.